The splash-ad data object has a field named `state` that actually holds the ad slot being shown, not any kind of state. That is easy to misread next to lifecycle state checks. The field should carry a name that says it is the ad placement.

In `loadingCoroutine`, in the branch that tries to show an open ad, the code assigns the current `slot` to `data.state` before checking the activity state or the cache. It then passes that value to `AdDailyLimiter.find` and calls `markShown()` on it just before `appOpenAd?.show(activity)`. The field therefore always means "which placement this ad belongs to". The name `state` collides in a reader's mind with `activity.lifecycle.currentState` checked a few lines away. It also suggests a load or show status that the field does not hold. I rename it to `placement` and keep every use the same: the assignment, the limiter lookup and `markShown()`.

This is a plain rename, so ordering and the RESUMED guard do not change. The field's declaration lives in another file and must be renamed there. Any other readers or writers across the project also need updating, probably in the loader and the show callbacks. The compiler will catch anything I miss. No behavioural test is needed beyond confirming the build and that the daily limit is still counted per slot.